SignInActivity has grown hard to follow because the network handling for the daily sign-in and for the sign-in status is bundled into it. The header view's listener and data-binding names are also inconsistent. I want this cleaned up without changing what users see.

Right now the activity implements SignInHeaderView.OnSignActionListener. It keeps showSignInPopup private, and that method inflates the sign_pw popup when the result is non-null, then pushes the result into the header through signInDialog.setSignInData. The response handling that calls it probably lives as anonymous HttpCallback instances inside the activity. I want to move the two responses, the sign-in reward and the sign-in state, into small callback classes in the same package. Each one holds a reference to the activity. That means showSignInPopup has to become package-private. I keep it package-private rather than public so the wider visibility stays inside the package. Keeping the callbacks as inner classes would work too, but it leaves the activity as bloated as it is now.

The callbacks also reach loadDialog, listView and signInDialog, so those fields probably need their visibility checked. The header view is changing alongside this: the listener is renamed to SignInActionListener and the result binding to bindSignInData, and the status call goes through bindSignIn. I need to update the implements clause and the call site to match. The null guard in showSignInPopup stays as it is. Tests should pin down three things: a successful sign-in shows the popup and then binds the header, the loading dialog is dismissed once the network call completes, and the status request also stops the list refresh.